Several helper classes have names that say nothing about their job. The preferences wrapper is called Hauwa, the SQLite helper Anuj, the connectivity checker Bewakoof, the holder of the settings URL BagulButcha, and the server-registration helper Bondu. Anyone reading the splash activity, the background service or the tests has to open each class to learn what it does. These classes should carry descriptive names, with behaviour left unchanged.

Right now the splash activity shraddha and the service Bandii keep their preferences in a Hauwa and their database helper in an Anuj, and they read the settings URL from BagulButcha.SettingUrl. Both also open their own handle with openOrCreateDatabase(Anuj.DATABASE_NAME, ...). The tests use the same names. AppTest.rows builds an Anuj, StartTest points BagulButcha.SettingUrl at a local server, and this decode-chain test seeds a saved AMID through Hauwa and inserts into TodayTrandingMaster through Anuj. I am giving these classes names that say what they do: AppPreferences, DatabaseHelper, AppState, ConnectionDetector and ServerRegistration. Every reference has to follow, or the build breaks. ConnectionDetector also moves into the exit.services package next to Common and SettingService, so its import path changes as well as its name.

This is a rename only. Method names such as setLastAMID and getLastAMID, the DATABASE_NAME constant and the SettingUrl field all keep their names. In this test only the imports, the declared type of prefs and the two constructor calls change. Its assertions about an empty AppMaster and an empty trending response stay as they are. The existing suite passing unchanged is the check that nothing else moved. Any callers in files I have not touched yet still need a look.